Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, waiting a frame for layout, and fetching a RecyclerView row. Each also keeps a private list of opened activity controllers and tears them down after every test, in slightly different ways: one swallows exceptions, others do not. The copies are drifting apart and make every test file longer than it needs to be. I want one shared set of interaction helpers used by all these tests, and no per-class activity bookkeeping, with test behaviour unchanged.

Right now CouponsTest defines a private tap that calls performClick and then idles the main looper, a drawn that idles the main looper for 100 milliseconds, and a row that waits for drawing, finds the RecyclerView by R.id.recyclerview and returns the item view at a position. WalletTest, PartsTest and CollectTest have their own versions of tap and, in PartsTest, a row that takes a root View and a list id. The comment on tap explains why the idle matters: ButterKnife accepts only one tap per frame, so a test that taps twice without letting the looper run would lose the second click. That behaviour has to survive in whatever shared helper replaces these.

The other duplicated piece is activity lifecycle tracking. CouponsTest wraps every Robolectric.buildActivity in an ActivityController it stores in an opened list, and its After method walks that list backwards calling pause, stop and destroy inside a try that ignores RuntimeException. WalletTest and PartsTest do the same walk forwards with no catch, and CollectTest uses an Opened rule for it. The fact that one class needed to swallow exceptions suggests the teardown itself can fail, and in the classes without the catch such a failure would surface as a test error unrelated to what the test checks. Robolectric probably resets the application environment between tests anyway, so I intend to drop this bookkeeping and open screens with Robolectric.buildActivity(type, intent).setup().get() directly. I still need to check that no test relies on onDestroy running, for example to unregister a static listener; CouponsTest already nulls the refreshListener fields in its Before method, which covers the case I know of.

I put click, drawn and row as static methods on the existing Screens helper, since it already holds shown, started and login and every test class imports it. I prefer that to a base test class: the classes already have their own rules and Before methods, and static imports keep call sites as short as before. Naming the tap helper click keeps it close to what it does while making clear it is the shared one. drawn has to keep the 100 millisecond idle, and click has to idle the main looper after performClick.

row needs care because callers differ. CouponsTest has an Activity and passes R.id.recyclerview, while PartsTest has a fragment's root View and passes its own list id. The shared row therefore needs to accept both, probably through an overload, and must call drawn before looking up the view holder, because findViewHolderForAdapterPosition returns null until layout has happened. CouponsTest keeps a thin private row wrapper so its existing call sites remain unchanged.

Beyond the shown classes, the imports go with the helpers: Looper, Duration, ActivityController, After, and lists that only served the opened bookkeeping come out. WalletTest keeps its After method because it still unregisters from the EventBus, and CollectTest needs a direct Robolectric import once the Opened rule is gone. Other test classes with the same copies should move over in the same step, and the Opened rule can go if nothing else uses it.

The tests themselves are the check. Any test that taps a ButterKnife-bound view twice in a row, such as the send and receive record tabs in CouponsTest, must still see both requests reach ShopServer with the expected type field, which shows the looper idling survived. Row lookups must still return non-null item views, and the whole suite should pass the same way with and without the removed teardown, run in any order.